The gradient time bar clamps its played and buffered fractions, and the drag position on the bar, through a helper named `v82.p`. From that name nobody can tell what the call does without looking it up. The same clamping style elsewhere in the player code has the same problem. The clamp calls in the time bar should use the standard, self-describing Kotlin library range functions instead, so readers can see at a glance that values are constrained. Drawing and scrubbing must behave exactly as they do now.

Today `GradientTimeBar` uses `v82.p(value, min, max)` in four places. In the draw path it keeps `pos / duration` and `bufferedPosition / duration` within 0..1, but only when `duration > 0L`, and falls back to 0 otherwise. In the touch handling, both on the initial press and in `case 2` while `scrubbing`, it clamps `x` to `barRect.left`..`barRect.right` before mapping it to a time. The surrounding comments already describe these as clamps, but the name `v82.p` says nothing. The companion changes swap `v82.q` for `RangesKt.coerceIn` and `cm2.L` for `MathKt.roundToInt`. That points to `v82` being a float/int pair of coerce helpers.

I plan to replace each call with the float overload of `kotlin.ranges.RangesKt.coerceIn`, importing `RangesKt` and dropping the `unnamed.v82` import, since nothing else in this file should still need it. I could instead wrap the clamp in a private helper here. But the other files move to the Kotlin standard functions directly, so matching them keeps the codebase consistent and avoids one more local utility. One difference needs care: `coerceIn` throws if the minimum exceeds the maximum. For the fractions the bounds are fixed at 0 and 1. For the bar, `left` should not exceed `right` on a laid-out rect. Still, I want to check whether `v82.p` tolerated inverted bounds, and whether touch can arrive before the rect is set. An empty rect has equal bounds, so the clamp is fine, though `width()` would then be zero in the division.

Tests should pin the documented examples. Position 30 with duration 120 gives 0.25. Values beyond the duration clamp to 1, and duration 0 or less gives 0. With bar left 20, width 200, x 120 and duration 60000, scrubbing gives 30000, and x outside the bar maps to 0 or the full duration.